The dashboard screen's helper classes carry numbered or binary-style names (a "Lambda" with a number, or long dollar-sign names) that say nothing about what they draw or do. One unclear name even covers both the update card and the status dialog title. Comments point at these same names, and a block of aliases exists only to keep old spellings alive. This makes the screen hard to read, review and change safely. Each helper should have a name that states its role, comments should match, and the leftover aliases should go. Behaviour and appearance must not change.

Right now most restartable composables in this file hand their restart callback to a class whose name is just a number: DashboardScreenLambda6 for the whole screen, DashboardScreenLambda15 for DayScheduleCard, DashboardScreenLambda18 for SummaryBadge, and so on. The card bodies are worse: DayScheduleCard and AddressStatusCheckDialog call classes spelled as backticked dollar-sign paths, and the grid, dial and bar tap handlers have names like `HandlerContext$$ExternalSyntheticLambda1`. Near the bottom, a run of typealiases maps more of these spellings onto DayScheduleCardLambda0, DashboardHapticLambda, MigrationNoticeActions and others, justified by a comment about callers using binary names. There is also an AppPalette alias for SvitloColors.

The real problem is that nobody can tell from a call site what a class is for. DashboardScreenLambda appears twice: once for the update card and once for the dialog title, with entirely different arguments. DashboardScreenLambda20 serves both CompactSegmentChip and FilterPill, told apart only by a trailing 0 or 1. Comments such as "DashboardScreen6 remembers one per set of values" or "drawn by filterPillLambda id 0" only repeat the opaque names.

I'll give each class a name that says what it renders or does. Examples are DashboardPullToRefreshContent for the list inside PullToRefreshBox, AddressStatusCheckAction for the trigger, HapticIndexSelectionAction for the day-tab clicks, ToggleInspectedHourAction, DialHourToggleHandler and BarHourSelectHandler for the hour inputs, and DayScheduleCardBody and AddressStatusCheckDialogBody for the card contents. I won't split the shared classes. The chip and filter pill keep one SelectableChipContent with its id, and the update card and dialog title keep one UpdateAndStatusContent. Splitting them would change structure, which is more than this job needs. The composer.restartable keys and all argument lists stay exactly as they are, so recomposition behaviour shouldn't move.

One option is to keep the typealiases as a bridge so nothing outside breaks. I'd rather not, because the aliases keep the unclear names reachable and invite new uses. Instead I'll delete the whole alias block and AppPalette, and update every caller. That means each old spelling needs a project-wide search. That includes DayScheduleCardLambda0, 1 and 3, ShareScheduleAction's alias, DayScheduleContent's alias, DashboardHapticLambda, MigrationNoticeActions and AppPalette, in the sibling files where the body classes live. PerformHapticThen now builds HapticClickAction, so whatever defines that class has to exist under that name. The sibling DayScheduleContent also gets its scope parameter retyped to AnimatedContentScope, and that has to line up with how the body passes it into the animated switch.

Some names stay on purpose. DashboardScreen6Lambda0 keeps its name here, with only its comment corrected. The `FeedAndQueuesScreensKt$FilterPill$1` function is still called by that name from the day card, so I'll leave it and just point it at pillLabelContent. LocalPalette and the accent extension stay. The card-level `DashboardParts` wrappers just switch from OnboardingCardLambda to DashboardCardBody, keeping ids 0 and 1.

Most of the checking is done by the compiler, since any missed reference fails the build. A UI test should still confirm a few things on the dashboard. The day tabs should switch and select the right index. The filter pill and segment chip should show their labels, and the status dialog should show its title and body. The update card should render when an update is available, and PerformHapticThen should still buzz before running its action. Screenshot comparisons against the current screen would catch any accidental layout drift.